Several names in MainActivity, ServiceUrls and the bridge interface mislead the reader. They include productListwebView, isFristOpen, isUrlAdress, prodEnvKey/prodEnvPort/prodEnvPath/prodEnvId and a method called Center. Rename them so they say what they hold, and keep every caller and test compiling and behaving the same.

MainActivity keeps a static WebView called productListwebView. It is really the app's one main page view, and ScanActivity, VideoActivity and the tests reach it directly. The first-open flag is misspelled as isFristOpen, and isUrlAdress holds the last finished page URL. In ServiceUrls, prodEnvKey and prodEnvPort are joined to make the main page URL, prodEnvPath is a download base and prodEnvId is passed as a crypto key. I'm renaming them to mainWebView, isFirstOpen, loadedUrl, pageServer, mainPath, downloadUrl and ecKey. Center becomes showCenter, so the BankWebViewListener interface probably has to change along with it.

This is a rename only, with no change in behaviour. Every reference has to move, and that includes this dialogs test. Its setup takes mainWebView, and its check after hideWaitPanel asserts that isFirstOpen is false. The existing assertions should keep passing with only the renamed names in them altered, and that is enough to show the rename is complete.